In the photo-share code, the local variable for the temporary share file is called as if it were a JPEG, but the file is named temporary_file.png, compressed as PNG and shared as image/png. The name should match what the file really is, so readers aren't misled about the format. Sharing behaviour must not change.

Right now the share path builds a File in the external storage root named temporary_file.png. It writes m_bmpResult into it with Bitmap.CompressFormat.PNG, marks it world-readable, and sends it through ACTION_SEND with type image/png. The variable holding that File is fileTemporary_file_jpg. It probably dates from a time when the output was JPEG, and it now contradicts every other line around it. I'm renaming it to fileTemporary_file_png everywhere it's used in this block: the constructor, the FileOutputStream, setReadable and Uri.fromFile.

This is purely a naming fix. The filename string, the compress format, the MIME type and the flags all stay exactly as they are. Switching the output to JPEG would be the other way to make name and content agree, but that would change what receiving apps get, so I'm not doing that. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the build compiling and a share still delivering a PNG. Other files are getting similar cleanups of misleading names, which fits with this one.